Fragments hosted by the main app activity cannot reach the activity's Koin scope, so shared pieces such as the launch view model, the connectivity watcher and the session and orders objects don't resolve reliably from that activity's screens. The activity should expose its scope the way Koin's Android tooling expects.

AppActivity already takes its scope from the activityScope delegate and implements KoinScopeComponent. That is enough for lookups made inside the activity itself, but Koin's Android helpers probably check for AndroidScopeComponent specifically. For example, a fragment creating its own scope probably links to the host activity's scope only when the activity is an AndroidScopeComponent, and otherwise falls back to root-only resolution. The fix is to add AndroidScopeComponent to the class's interfaces. Both interfaces declare a scope property, so the existing override should satisfy both without a second declaration. That is better than rewiring every fragment to call getKoin() or pass the scope around by hand.

Alongside this, the app, session and orders modules gain the definitions these screens pull in: AppViewModel, the ConnectivityManager and ConnectivityChecker, SessionManager, and the orders repository, mapper and store singletons. Their constructor arity needs a look to confirm it matches. A test should launch AppActivity with a fragment attached and assert that the fragment's scope resolves an activity-scoped instance, and that the view model and connectivity checker come up without a missing-definition error.